The spell-the-word question in the word book plays the word's audio and asks the learner to type it. Nothing checks that the word itself stays out of sight while they spell, which would make the exercise pointless. A test should guarantee the word is hidden.

WordBookHomeTest already walks through the spelling question. It taps the play-audio button on the ModuleWordbookFragmentQuestionSpellBinding found under rvSpell and waits until the server sees another request for /audio/jump.mp3. It then types "jump" letter by letter through the tagged keys and checks that each letter lands in its own slot. It never looks at whether the answer is visible. If tvWord showed "jump" during the question, the test would still pass, and the learner could copy the word instead of spelling it from sound.

I add one assertion right after the audio replay and before any letter is typed, while the question is fully set up but unanswered. It looks up the same binding again and asserts that tvWord.isShown() is false. I use isShown rather than checking visibility alone because it also returns false when a parent is hidden, so the test pins what the user actually sees. This needs assertFalse imported. Whether tvWord should reappear after a correct answer is a separate question I leave alone.